The refine-search view model no longer builds against the rest of the app. It still calls APIs that have since changed shape: how the application instance is obtained, how analytics actions are sent, how navigation events are emitted, how search screen parameters are named, how boxes are looked up, and the date type used for the search time. A few references are unclear names that resolve to nothing useful. Until the file matches the current APIs, the refine-search screen (date picking, region filtering, submission tracking, opening results, closing) cannot ship. Its behaviour should stay exactly as it is today.

The view model holds a `currentState`. Its setter pushes updates through `stateLiveData`. The class seeds that state from `refineSearchParameters`. On submit it marks `isSubmitted` and sends a tracking action carrying the region and the date. Otherwise it emits a `Transition` navigation event. It also builds `SearchActivityParameters` to open results, picks the first box from the requested voucher or else the current box, and maps close and parent-layout clicks to a `Transition`. The logic is fine. The trouble is that many calls no longer line up with the APIs around them. `NorvinoApplication.instance`, `settingsService.track`, `eventEmitter.emit`, the free functions `getBox(list, id)` and `getCurrentBox(list)`, the parameter names `selectedVoucherId` and `region`, and a few unclear names such as `stateLiveData.n` and `org.threeten.bp.f` are all out of date.

The sibling view models being updated with this one show the current shapes. The application is reached through `NorvinoApplication.getInstance().inject()`. `AnalyticsManager` sends actions through `bindComponent`. The event emitter takes `setScreenEvent`. `SearchActivityParameters` is built with `voucherId` and `searchTerm`. The threeten date type is `LocalDate`. I align this file with those. The `n` call on the LiveData is really the plain value setter, so I use `setValue`, which keeps the synchronous update the constructor comment relies on. `setSearchTime` should take `org.threeten.bp.LocalDate`. The box lookups become extension calls on `newState.boxes`, probably `getBox(it)` and `getCurrentBox()` from the util package that is already imported. I still need to check that those extensions exist with those receivers.

For the tracking action, the class is now called `RefineSearchUpdateResults`. I could rename the one use site, but an aliased import back to `RefineSearchUpdateResultsAction` keeps the body untouched and keeps the name readable as an action. The other view models use the same aliasing style for their date types. For the search parameters, the refine screen's region maps onto `searchTerm`, the same way landing passes its filter text there. I should confirm that the search screen treats a region string sensibly as a search term.

Behaviour has to stay as it is. The tracking call still comes after the `isSubmitted` copy, so it records the post-submit values as the comment says. The box fallback keeps its order: the requested voucher first, and the current box when the voucher is null or matches nothing. `isBoxSelected` is false only when neither lookup finds a box. `setSearchTime` still hides the filters in the same copy, so observers see a single change. `setValue` must run on the main thread, as the old setter call presumably did. Nothing about the threading changes.

Beyond this file, the other view models already move to the same APIs alongside it. I need to make sure every other caller of `emit`, `track` and the old parameter names is migrated, or the build still fails elsewhere. I also need to confirm that `NavigationDestination.Transition` and `SearchScreen` resolve from their current package.

Tests should pin down five things. Submitting calls `bindComponent` once with the region and date as they are after submission. Not submitting emits a `Transition` through `setScreenEvent`. `openSearchResults` passes the voucher id as `voucherId` and the filter region as `searchTerm`. The box selection falls back to the current box when the requested voucher is unknown. A close click and a parent-layout click should each produce exactly one `Transition`.